Many Robolectric tests sign in the same trading client by hand, each repeating the same few lines of credential setup. This is noisy and easy to get subtly different from one test to the next. Every test should sign in the same way from one shared place, with no change in behaviour.

Right now TermInsuranceActivityTest, like several sibling tests, builds a LoginCredentials object itself. It sets the user type to "Trading" and the trading ID to "A123456", then passes the object to ApplicationHelper.getInstance().setLoginCredentials. Some tests call the two setters in the opposite order. The shared ExtrasTestSupport class already holds helpers these tests use, such as sent, wasSent, waitFor and useReply. A sign-in helper belongs there too. I am adding signInTrading to ExtrasTestSupport so each test can replace its four lines with one call and drop its imports of ApplicationHelper and LoginCredentials.

The helper has to set exactly the same user type and trading ID. Several tests assert on "A123456" in the request bodies they send, for example the ClientCode check in the OTM mandate test. Ordering stays the same: in each test the sign-in takes the place of the old lines, before the activity is built. While I'm in these files I'll also swap the hand-written loops over received requests for the shared body lookup helpers where they fit. Each affected test should still pass unchanged.